The start command runs the app under Robolectric, but the device it gives the app is incomplete. The system reports no memory figures, so whatever the gate screen or the app derives from memory comes out empty or zero rather than resembling a real device. Toasts are also reported only once the gate screen is being watched. Any toast raised during launch, the permission grant or the wait for the gate activity is missed, or shows up late as just the latest one. The start run should report realistic memory figures and print every toast as it happens, from launch onward.

Today `run()` puts an ANDROID_ID into Settings.Secure, adds an external dir, sets up MainActivity, grants whatever permission it last asked for and calls `onRequestPermissionsResult` with request code 124. It then steps the main looper in a loop over ms from 0 up to 1000, in steps of 100, while the started activity comes up, and after that loops until start.seconds runs out, printing gate screen lines as they change. Toast reporting lives only in that second loop. It keeps a local counter and compares it with `ShadowToast.shownToastCount()`.

There are two gaps. First, nothing configures the ActivityManager shadow, so `getMemoryInfo` probably hands the app an all-zero `MemoryInfo`. Anything the app reads from it, likely something on the gate screen, gets figures that look nothing like a real device. I'll fill in a `MemoryInfo` from this JVM's own Runtime before MainActivity is built. `totalMem` becomes `maxMemory()`, and `availMem` becomes `maxMemory()` minus what is in use, which is `totalMemory() - freeMemory()`. That is the closest honest "this machine's memory" available without platform calls, and it keeps availMem no larger than totalMem. If the JVM has no heap limit, maxMemory may be a very large value. I accept that, because the host exists to show what the app does with the numbers it is given.

Second, toasts. Each pass through `step()` idles the looper, and any toast raised during launch or the early loop counts up silently. Once the long loop starts, its counter is still 0, so it prints only the latest toast text, however many there were. The fix that follows from the code is to do the toast check inside `step()`, since both loops already go through it. That needs a counter shared by both loops. I'll make it an instance field and make `step()` non-static, rather than threading a counter through parameters and return values. JUnit builds a fresh instance for `run()`, so the field starts at zero. A toast raised before the very first `step()` call would still be printed only at the first step. Several toasts between two steps still collapse to the latest text, but with 100 ms steps that is unlikely.

Alongside this, I'll hold the Application in a local `app`. It is now needed three times: for the content resolver, the system service and the permission grant. The file's header comment also has to say that the device now gets this machine's memory figures. I need to check that the imports cover ActivityManager, Application and Context.

The file is run by README's start command rather than by the tests, so the check is a start run. Memory-derived values on the gate screen should show non-zero figures, with available memory below total. Toasts raised during launch or while waiting for the gate activity should each print as a "toast:" line at the point they appear, with no late, collapsed line when the long loop begins.